Once an order has been paid at the bank, its status should move out of PAYMENT to PAID and stop offering a bank payment page, before the app reports payment completion. Otherwise the payment-processing screen may reopen the bank page for an already-paid order. Orders and goods orders both need this.

The orders test checks that a fresh order sits in OrderStatuses.PAYMENT. It then marks the payment paid through backend.store.setPaid and goes straight to paymentCompleted and the polling that expects IN_PROGRESS. Nothing checks what status() returns in the window after the bank has the money but before the app calls paymentCompleted. That window matters because PaymentProcessingPresenter polls then. If the backend still reports PAYMENT or still hands out a paymentUrl, the presenter would probably send the user back to the bank page. The goods flow has the same gap with OrderProcessingPresenter.

I would rather fix the status the backend reports than guard in each presenter. The presenters key off paymentUrl, so status should reflect the bank's truth. The backend-side change lives outside this file and still needs a look. The test should pin the pair of statusType and paymentUrl to PAID and null, so neither can drift alone. It should also show that paymentCompleted still succeeds afterwards and that the later polls still start at IN_PROGRESS.